In AdapterPartNum, onBindViewHolder takes its position argument under the bare name `i`, which hides what the value means when reading or debugging the binding code. The parameter should have a descriptive name that matches the RecyclerView convention. No behavioural change is wanted.

Right now onBindViewHolder receives the adapter position as `i` and uses it once, to look up the ItemMaterialDecoding in mMaterials. Nothing else in the method body that I'm touching refers to it. The rest of the method sets ivEpc visibility from the group child id and image id, and stores the material in the view's tag so onClick can read it without a position lookup. None of that depends on the parameter's name. The name `i` is the only problem, since it reads like a loop counter instead of an adapter position.

I'll rename it to `position`, which is the name RecyclerView.Adapter itself uses, and update the single mMaterials.get call. A parameter rename doesn't affect the override signature, so callers and subclasses are unaffected. Later lines in the method that I haven't checked could still mention `i`, so I'll let the compiler confirm there are none. There is no behaviour to test beyond the existing binding still compiling and showing the same rows.